SubjectViewModel no longer builds against the rest of the app. It still expects the old activity interactor and a subject-tab-specific reducer, and it reads and writes fields and enum constants under names the current model types do not have. Other view models, such as ValreVioViewModel, already take the shared task-status checker. I want SubjectViewModel to compile and run on the same shared activity-state and reducer types as the rest of the tree. Each load, event and contact-type branch must keep its current behaviour, so the subject tab still loads and reduces its state as it does now.

SubjectViewModel is built with an ActualActivityInteractor as activityFlow and a SubjectTabReducer as reducer. Every load reads the current id from activityFlow.mapControllerI. updateSubject fills the client item, and its ClientLoadedAction passes activityFlow.oldDataHolderLatest. updateSubjectLocation writes the group id into drugstoreItem.id. onUIEvent matches EmptySubjectEvent as a plain value, and the contact-type branch switches on MEDICAL_CLIENT and MEDICAL_INSTITUTION. These names are probably what keep the file from compiling. ValreVioViewModel already takes a TaskStatusChecker, so that is the type this view model should use as well.

I switch activityFlow to TaskStatusChecker and map each member to its current name: mapControllerI becomes lastId, and oldDataHolderLatest becomes productState. drugstoreState, drugstoreItem and the client item keep their names. On the client item the status field is now status. In updateSubjectLocation the group id goes into drugstoreId, while name, address, itemStatus and error keep their names. Both branches write drugstoreId, so the else branch still leaves -1L with an empty name and address. EmptySubjectEvent now needs an is check, which suggests it is a class. The enum constants become CLIENT and INSTITUTION. Those three types must still throw IllegalStateException with the "not supported yet" message.

The DRUGSTORE_GROUP branch builds a DrugstoreItem. Its constructor now takes four arguments, so I pass the additionalContactId, or -1L when it is null, followed by null, null and 6. What the 6 means is unclear. Before relying on it I need to check DrugstoreItem and confirm that this value reproduces what the one-argument call used to default to.

The reducer is the harder part. StateReducer is the tree's raw Reducer of SubjectTabViewState, and its reduce returns an untyped result. Several places assign reducer.update(uiState.value, action) into state.value, which holds a SubjectTabViewState. I could cast at every call site, or make StateReducer generic, but changing a shared type for one caller would spread the work to every other user. Instead I add one private extension in this file. It keeps the update name, calls reduce and casts the result to SubjectTabViewState. The call sites stay as they are, and the cast lives in a single place. If the reducer ever returns another type, this throws ClassCastException at that point, rather than failing later somewhere less obvious.

Some behaviour must not change. updateSubjectLocation still runs in the caller's context through coroutineScope, while the other loads switch to context.logger. The institution load still reduces onto the state it captured before the load. I am only renaming here, so none of that ordering should move.

Tests should construct the view model with a fake TaskStatusChecker and a StateReducer. They should check that each load asks the context for the id taken from lastId. They should check that a location result writes drugstoreId, name and address, and that a null result leaves -1L with empty strings. They should check that ClientLoadedAction carries drugstoreState and productState. EmptySubjectEvent should emit a SaveFormEvent with the inserted id. DRUGSTORE_GROUP should fall back to -1L when additionalContactId is null, and DRUGSTORE, CLIENT and INSTITUTION should each throw IllegalStateException. Finally, a reducer that returns the wrong type should fail with ClassCastException.